Validating a credit transfer does not clearly say when the creditor's IBAN is not one of our known peer bank accounts. Users should get that specific message. The several near-duplicate IBAN validator variants (SDD, "empty OK" and ING flavours) should go, leaving one consistent validation path.

Right now this test class checks a whole family of IBAN validators. SddIbanValidator rejects a Turkish IBAN. IbanValidatorEmptyOk accepts a blank string but warns on an ABNA IBAN. OwnBankAccountIbanValidatorEmptyOk accepts null, and IngIbanValidatorEmptyOk accepts an empty string but errors on a non-ING IBAN. These variants differ only in how they treat empty input and which bank or scheme they allow. I want to drop them and let CreditTransferInitiationValidator take the field validators it needs as constructor arguments, alongside the own and peer bank account DAOs, the allowed currencies and purpose codes, and two boolean flags. Once those classes are gone, their assertions here have to go too. The IbanValidator and SctIbanValidator checks stay.

What a test should pin down is the new behaviour. With pass-through field validators, a transaction that is otherwise complete but uses an unregistered creditor IBAN should fail with the "peer bank account unknown" message. Any call sites that still use the removed variants need a look.